The helpers this fragment calls to decide whether a client is a futures client, look up localized strings and fetch theme colours sit on a class named ConnectionManager, although none of them deal with connections. The helpers are being moved to a home whose name matches what they do. The client profile, client record and margin client models are also getting plainer field names for the name, address and type values. This fragment has to build against those names and behave exactly as it does now: same layout switching, same labels, same colours, same address text.

Today the fragment calls ConnectionManager in several places. It calls isFutureSymbol to choose between the futures scroll view and the stock one, to set useAltLabels, and to detect on resume or refresh whether the client kind changed. It calls getStringRes for the failure dialog title and for the resolved gender label. It calls getThemeColor for the caption colour (FGCOLOR_TEXT_CAP), the value colour (FGCOLOR_TEXT_VAL), the panel background and the separator colour passed to DividerDrawable. None of these touch a connection. They are stateless lookups that belong with market and UI utilities, and the name sends readers to the wrong place.

The shared helpers are moving to MarketUtils. UCFundFlowPieView and UCLoginMiniView already switch their getSettingIndex, getThemeColor and getStringRes calls there in the same step. So this fragment's job is mechanical: swap the import and every qualified call, keeping each argument as it is. I'm not adding a local wrapper or keeping a forwarding alias on ConnectionManager. A shim would hide the move and leave two names for one thing, and the point is to make the helper's real home obvious. I'll also grep for any other ConnectionManager use in this file so the import can go entirely.

The model classes are renaming fields at the same time. clientName becomes name on clientProfile and clientRecord. addressPart1 to addressPart4 become address1 to address4 on clientProfile, clientRecord and marginClient. On clientRecord, the value fed to b2_2.b for the gender label is read from a field now named clientType. I'll update all three address blocks, the 580/581 and 582/583 pairs for each source. The g_2.n empty check and the "%s " formatting stay untouched, so label60, label61, label42, label43, label76 and label77 get the same text. The clientType case needs one extra look before I move on. The code after it still maps 1 and 2 to the male and female labels and anything else to an empty string. I want to confirm in the model that this field carries that same coding, because the mapping assumes it, and the rename alone doesn't tell me.

The edge cases are behavioural, not structural. updateVisibility still hides one scroll view and shows the other, with null checks because either may be missing from the layout. The resume path still switches layouts only when futures status differs or the previous title is null or empty. useAltLabels is still computed from the title held before it is replaced. resId of Integer.MIN_VALUE still yields an empty string rather than a lookup. Since only the qualifier changes, isFutureSymbol on null or empty input must behave as before. That depends on MarketUtils keeping the same implementation, which I'll confirm where it is defined.

Other code probably still references the old names. Further files change alongside this one, and QuoteVnFragment's view holder fields are being renamed too. So after updating this file I'll build the whole project, and grep for ConnectionManager's helper methods and for the old field names (clientName, addressPart, gender), to catch stragglers the compiler might not flag, such as reflection or string-keyed access.

A test should pin down observable output, not names. For a futures client id, the FutureSV view should be visible and StockSV gone, and the reverse for a non-futures id. A resume that switches client kind should flip the layout, and one that keeps the kind should not. The address labels should join non-empty parts with trailing spaces and skip empty parts. A gender value of 1 or 2 should produce the matching label and any other value an empty string. The caption and value labels should receive the expected theme colours.